The parameters collection wrapper misbehaves in three ways. It advertises an "AppendChunk" method where the collection's method is "Append". Assigning any property a value whose type tag is 2 to 4 tries to set Count and fails. Its method-lookup loop runs one step too far. Scripts calling Append or setting other properties should behave correctly.

Right now getMethodNames returns "AppendChunk" alongside Delete, Item and Refresh. That name belongs to a single parameter, not to the collection, so the collection's real Append method is not listed under its proper name. I want the list to say "Append". setProp never looks at the property name. It reads the value's true type through PublicOpt.getTrueType, and for tags 2 to 4 it calls setCount, which throws. So any numeric assignment to any property fails. I'll key the branch on the name instead, matching "count" case-insensitively. Assigning Count still reaches setCount's exception, and other names are quietly ignored. I'll update the doc comment to match.

The do-while around the method dispatch continues while i < mths.length. Given how i advances in the body, that probably lets it step past the last valid entry, so I'll tighten the bound to mths.length - 1. Tests should pin down several things. Append should appear in getMethodNames. Setting a non-Count property to an integer should not throw. Setting Count, in any casing, should still raise the error. Invoking the last method in the list, and an unknown name, should not go out of bounds.